When a network request on the cancellation screen fails, nothing happens. The loading dialog can stay open and the user gets no message. Failures should end the wait and tell the user to retry later. The same gap exists in the rental, car-selection, verification, share-car and complaint screens.

In CancellPre, each of the three request callbacks passes a successful response to the view. Their onFaild handlers are empty, so the error message is dropped. The cause is the contract: CancellInCon.IView has no failure callback at all, so the presenter has nowhere to send the error. The sibling presenters (eoafragmentPre, XuanChefPre, ZuCheDingDanfPre, GX_XiangQingfPre, ComplainPre) have the same empty handlers.

I'm adding an onFaild(errorMsg) method to each IView and having every presenter forward to it. One option is to feed failures into the existing success methods with an empty HttpInEnty, but that mixes two outcomes in one method. I only do that for the complaint icon upload, where the complaint is already saved and an empty HttpInEnty, with its -1 code, should be treated as a refused upload.

Each activity or fragment has to implement onFaild. It should close InitLoginingDlg if it is showing and toast a generic network error. In fragments, the toast should go through context?.let in case the fragment is detached. A test should check that a failed request closes the dialog and shows the toast.